The cart screen needs a checkout summary listing each cart line with its quantity stepper, the order summary card, and a continue button. Callers expect to reach this summary through `NoCacheResult`, which today only hands back auth failures and offers nothing to draw.

Today `NoCacheResult` is just the no-session `AuthFailure`: `unauthorized()` and `missingSession()` both return the object itself. The summary's body already lives in `CheckoutViews.CheckoutSummary`. The cart screen calls `NoCacheResult.render(...)`, and `CheckoutRenderer` probably restarts the composable under that name. So the object needs a static `@Composable` `render`, marked `@JvmStatic` so it can be reached statically. I will not copy the body into it. Keeping one implementation in `CheckoutViews` and forwarding every argument avoids two summaries drifting apart.

The signature keeps `isDark` because callers pass it, but the view has no such parameter, so the flag is dropped on purpose and the KDoc says so. Defaults are a null `modifier`, `VerticalBias(0f)`, `TypeScale()` and a null `focusManager`; the cart's call leaves out all but `focusManager`, which it passes. A test should check that `isDark` true and false draw the same thing. It should also check that continue clears focus with force set to true before calling `onContinue`, and that a stepper change reaches `setQuantity`.